The test classes' doc comments refer to features by job numbers and scenario codes: "Jobs 1-8", "Job 4:", "Jobs 5 and 6", "E20", and bare numbers like "94, 97". These numbers mean nothing to someone reading the test suite without the external list they come from. That list can also be renumbered, and then the comments go stale. The comments should describe each test only by what it exercises, so they stay readable and accurate however the work is tracked elsewhere. What each comment says about behaviour should stay the same.

In LoginJobsTest the class comment begins "Jobs 1-8, the login screen". Every test method's comment starts with a job reference: "Job 1 (the start command's phone start)", "Job 2:", "Job 3:", "Jobs 5 and 6:", "Job 7 (the start command's TV start)", "Job 8:". After the reference comes a plain description of what the test checks. That description already stands on its own: the form logs Ada in, launch extras sign in, forgot password sends the reset mail, and so on. The numbers add nothing a reader can use in the code, and they tie the comments to a numbering the code cannot keep in sync.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word where the prefix used to lead. In the two cases with a parenthetical, "the start command's phone start" and "the start command's TV start" carry real meaning about which entry path the test uses. I keep those phrases as the opening clause and drop only the job number. I considered replacing the numbers with some other reference, such as a link or a tag, but that only moves the same coupling. The method names and descriptions already say what is tested.

The same cleanup applies across the sibling test classes, including TvPlayerJobsTest, SupportJobsTest, SettingsJobsTest, SessionJobsTest, ShortcutJobsTest, HomeTabJobsTest and CastSonosJobsTest. A few of those need more than deleting a prefix. In SessionJobsTest, "E20 branches" only makes sense once E20 is named, so it becomes "Shared-session branches". Its parenthetical "two sessions follow each other" becomes the lead sentence. In CastSonosJobsTest, a sentence refers to "the keep-or-replace question of 101". That needs rewording to "the keep-or-replace question" so it doesn't point at a number that is gone. I also want to search the remaining test files for leftover "Job", "Jobs" or "E" followed by digits, so nothing is half done.

I am leaving the class names that contain "Jobs" alone. Renaming them would touch build and test configuration for no gain in clarity. The word alone doesn't depend on any numbering.

This is comment-only, so behaviour and assertions are untouched. The check is that the suite still compiles and runs as before. A reread should confirm that no comment lost meaning, especially the multi-sentence ones where a number sat in the middle of a sentence.